The offline smart card issue test simulates losing connectivity by reaching into the Android connectivity service and its Robolectric shadow by hand, then restores it the same way. This is verbose and ties the test to framework plumbing. It should express "go offline" and "come back online" directly, so the test reads clearly and connectivity handling stays consistent across screen tests.

Right now the test casts `context().getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager`, saves the current `NetworkInfo`, sets the active network to null through `shadowOf(connectivity)` before submitting the verification, and later puts the saved `NetworkInfo` back before opening `MainMenu` and uploading. That is three lines of plumbing for one idea, plus a local variable that must survive across the test. The class extends `Screens`, so I expect a `network(boolean)` helper there, or I add one, and this test calls `network(false)` and `network(true)` instead. The other file's helper still needs a look to confirm it exists and restores a usable network info rather than just null-or-not.

With the manual code gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused and get dropped. The assertions stay the same: offline, the card issue lands in `IssueSmartcardDatabaseHelper` with size 1 and the back office card stays empty; after going back online, the upload from `UploadServer` should push it through. Restoring via `network(true)` must give the upload path a connected state, otherwise that second half silently tests nothing.